On the village map screen where a procession route is drawn, the route the user traces does not show up: only the plain map picture is painted. Preparing the drawing surface can also fail, because the decoded map picture probably cannot be drawn on. On top of that, a saved or updated itinerary records its first point as both the start and the end, so the real finishing point is lost. The traced route should appear over the map, and the saved itinerary should end at the last point the user traced.

Right now onDraw decodes pueblo1 and paints it at the origin, and that is all it paints. redibujar puts the route onto mBitmap through mCanvas, but that bitmap is never drawn to the view's canvas, so the user never sees it. The fix is to draw mBitmap over the map in onDraw, right after the picture. I'll guard it with a null check, because onDraw can run before limpiarCanvas has built mBitmap. I'd rather keep the map draw and the overlay draw separate than rework how redibujar paints.

limpiarCanvas decodes pueblo1 with default BitmapFactory.Options and then scales it to its own width and height. A same-size scale probably returns the source bitmap itself, and a decoded resource is immutable by default, so building a Canvas on it would fail. The simplest fix is to set inMutable on the options before decoding, so the bitmap that comes out of the scale can be drawn on. That is cheaper than adding an explicit copy step. I'll update the method's doc comment to explain why the decode has to be mutable, since it isn't obvious from the code.

The saving code sets puntoFinal to listaPuntos.get(0) in both the create branch and the update branch, with a comment that states this on purpose. Both branches should use the last element, at index size minus one, and the comment should say so. With a single recorded point, start and end are still the same, which is correct. These branches already read index 0, so an empty list is not a new risk here. Tests should check that a stored itinerary's end equals the last traced point after both creating and updating. They should also check that painting the view works once limpiarCanvas has run.